The gift card purchase confirmation observer uses an unclear observer interface, d.p.r, with a callback named a, and refers to XDialogConfirmation.ConfirmationType. It should use the standard lifecycle Observer and the confirmation dialog's current type name. That way it builds and fires like the other purchase observers.

Right now PurchaseConfirmObserver in the gift card flow implements d.p.r and overrides a(Object). That name is unclear and does not match androidx.lifecycle.Observer, whose callback is onChanged. The class also passes XDialogConfirmation.ConfirmationType.QUESTION, but the sibling observer in the game flow is moving to XDialogConfirmation.Type.QUESTION, and the e-pin observer already uses it. I take that to mean the dialog's enum is named Type, so the old reference will probably not compile. I want this class to match the game-side PurchaseConfirmObserver and the e-pin observers. It should implement androidx.lifecycle.Observer, override onChanged, and use Type.QUESTION.

The body stays as it is. It casts to ExchangeRateApi.ExchangeRateResponse, shows afterDiscountCost with " MMK", and passes ConfirmPurchaseCallback. The e-pin observers move to the renamed responseStatus and AlertType, but this class needs neither of those. I should still check the rest of the file and the other classes that register this observer so they use the new interface. A test should confirm that onChanged with a successful quote opens the QUESTION confirmation showing the cost with " MMK".